The binding classes key their view-id maps on raw integer resource ids such as 2131362976. These numbers silently break when resources are added or renumbered, and nobody can tell which view they mean. The maps should refer to the generated resource constants instead.

ActivityGrChargeProcessBinding fills sViewsWithIds with four hard-coded integers mapped to binding indices 1 to 4. Those integers only match the views while the resource table happens to assign exactly those values. Any new or removed resource in the app can shift them, and then the map points at the wrong views or at none, with no compile error. I am importing kr.co.belbefen.goodrich.R and putting R.id.scroll_view, R.id.label, R.id.image_view_031a and R.id.image_grid_box_layout in place of the literals. The indices stay exactly as they are, so the slot layout used by the rest of the class does not change. The odd names like image_view_031a are unclear, but they must match the ids declared in the layout XML.

The same literal 2131362976 shows up as scroll_view across many binding classes, so they all need the same treatment, including the include layout ids in sIncludes. The build checks that every named id exists. A test should inflate the layout and check that each slot resolves to the expected view type.